A dialog a screen tries to show from its onCreate is currently dropped. The screen only counts as active between onResume and onPause, so these dialogs are skipped. They should appear whenever the screen is being set up or is in front.

Today `active` on BaseAppCompatActivity is documented as true only between onResume and onPause. Its comment does not say what is gated on it; dialogs probably are, and the idle timer probably is too. So anything a screen offers during onCreate runs while `active` is still false, and those dialogs are suppressed. The simplest fix is to set `active = true` in an onCreate override right after calling super. I prefer that to adding a separate "creating" flag, because every caller already reads `active`. It also goes in the shared base class, so each subclass is covered without its own workaround.

There is a side effect: the idle timer will now also count a screen in setup as eligible for restart. That seems acceptable, but the timer logic still needs a look. onResume sets it true again anyway and onPause clears it. The field's comment must be rewritten to match. A test should confirm a dialog requested in onCreate actually shows, and that `active` is false after onPause.